The writer that serializes a model out through a pull-style serializer still casts every element it pulls from a typed iterator back to the type that iterator already yields. This covers properties, descs, rest sets, elements, restrictions, scripts, relations, vnames, targets and values. The casts do nothing, but they clutter the loops and make compilers and IDEs flag redundant casts. Code like this is hard to scan and can hide real type mismatches among the warnings. I want this writer's iteration code cleaned of these pointless casts. What gets written and the order it is written in must not change.

The writer walks each child collection of a model object with an explicit Iterator, for example Iterator<IPVProperty> over getPropertyList(), and on every step writes something like `IPVProperty item = (IPVProperty) iter.next();` before calling write(serializer, item). The same pattern repeats for IPVDesc, IPVRestSet, IPVElement, IPVRestriction, IPVScript, IPVRelations, IPVVName, IPVRelation, IPVTarget (through targetIter) and IPVValue. Every one of these iterators is already declared with the element type, so next() returns exactly the type being cast to. The casts look like leftovers from before the collections were generic. They are pure noise and the compiler reports them as redundant.

My fix is to drop the cast and assign iter.next() directly. The other obvious choice is to rewrite each while loop as an enhanced for loop. That would be tidier, but it changes the structure of twenty blocks, and the goal here is only to clear the redundant-cast warnings. So I keep the explicit iterators and the variable names (including targetIter) as they are. That keeps the edit small and makes it plain that behaviour cannot change. I also leave the explanatory comment in the IPVValue loop alone. It notes that a value that is neither IPVConstant nor IPVCalculate is silently left out, and one implementing both would be written twice. That behaviour is outside this cleanup, so I neither fix it nor change it here.

There are no real edge cases, because the static type of iter.next() already matches the target variable. The runtime checkcast that the compiler emits for generic erasure still happens implicitly, so a list that had somehow been filled with the wrong type through raw access would still fail at roughly the same point. Overload resolution for write(serializer, item) is keyed on the declared variable type, and that type stays exactly the same. So the same write overload is chosen for each element as before.

The same kind of redundant cast appears elsewhere and is worth clearing in the same pass. In Differ, `change` is already declared as Desc, so `((Desc)change)` can become plain `change`. A change-tracking class has the same reldx/tdx iterator casts, plus casts on getModel().getElementWithID and getRestSetWithID. Those getters return the interface types, so those casts go too. The casts on getAddedElements().get(...) must stay, because that container's return type does not obviously match. In ConsulModel, the factory calls newProperty, newDesc, newRestSet, newElement and newElementReference are assigned without casts. That only compiles if those factory methods already declare the concrete return types, so I need to check each signature rather than assume it. The same applies to the typed map and list gets in the getXWithID and getFirstX accessors. Whatever I remove has to compile cleanly without the cast.

Verification is mostly the compiler: the project must build with those redundant-cast warnings gone and no new unchecked warnings. Since the writer's output should be byte-for-byte the same, the useful test is a round trip. I would build or load a model that has properties, descs, rest sets with restrictions, elements with relations and targets, vnames, scripts and constant and calculated values. Then I write it with the pulled writer and compare the result against output captured before the cleanup, or parse it back and compare the structure.

That test should pin down the element order inside each list and confirm every nested collection is still emitted. If existing serializer tests cover these types, running them unchanged should be enough. I would add a fixture only where a collection such as vnames or scripts has no coverage yet.